Clean up the active-SIM lookup in the telephony subscription provider. It carries an unchecked cast, a suppression annotation and a bare API level number. This noise hides intent and risks masking type problems. The result should read clearly while behaving the same.

Right now the provider asks SafeCallHelper.callWithSystemService for SubscriptionManager.activeSubscriptionInfoList. It force-casts the result to List<SubscriptionInfo>? under @Suppress("UNCHECKED_CAST") and falls back to emptyList() on null. The cast probably exists because the helper's return type was once seen as untyped. The lambda passed in already returns the list type, though, so inference should give a nullable List<SubscriptionInfo> directly. That makes the cast, the suppression and the SubscriptionInfo import dead weight. I still need to check the helper's generic signature to be sure the inference holds. I'll also swap @TargetApi(23) for Build.VERSION_CODES.M, which is the same level and names what it means.

A failed call or a null list must still become an empty list, so callers never see null. The mapping into SimSubscription stays as it is. A test should pin down two cases. First, a null from the helper yields an empty list. Second, a populated list maps each entry to a SimSubscription as before.